Reading the type criteria, titles and colours from a stored Property relies on an overloaded generic getter. It should use the getters that are explicit about returning a String array or a Color array. The type panel and the type parameters should keep producing the same arrays as before, including when keys are missing.

TypePanel.setParameters reads CRITERIUM, TITLE and COLOR through p.get(key, default). It counts the types from the criterium array, then pads or truncates titles and colours to that count with Arrays.copyOf. The call picks its return type through overload resolution on the default's array type. That is implicit, and it is easy to break if Property's overloads change. TypeParameters does the same for its fields and in convertToNewFormat with the TYPE_* keys. So I am switching all of these reads to getArrayS and getArrayC, which name the element type directly.

The defaults stay the same: an array of NB_TYPE nulls for CRITERIUM in the panel, and empty arrays elsewhere. Missing keys should therefore behave as before. I still need to check that getArrayS and getArrayC return the default when a key is absent, and convert stored values the same way the old get did. A test should load a Property holding string and colour arrays and assert identical results. It should also cover absent keys giving the defaults and the copyOf padding.